The store details adapter keeps its shop activity in a field named `activity2`. The name says nothing about what the field holds. The listeners for call, map and online clicks reach through it too. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

StoreDetailsAdapter extends ProductDetailsAdapter and passes the ShopDetailsActivity to the superclass. It also keeps the activity itself in `activity2`, typed as ShopDetailsActivity, so it can call shop-specific methods. The bare "2" suffix is unclear and tells a reader nothing. I am renaming the field to `shopActivity`, which says what it holds. I considered casting the superclass's activity field instead of keeping a second field. I am not doing that, because the typed field avoids casts at every call site. A pure rename is the smallest change that fixes readability.

The field is package-visible and is read directly by CallButtonListener, MapClickListener and OnlineButtonClickListener. Those listeners and their comments about reading the field on each click have to be updated together, or the build breaks. The same applies to the `getString(R.string.shopdetails_call, ...)` use inside the adapter. Other references in the project still need a search. A compile plus a check that the call, map and online buttons still reach the activity's handlers is enough to pin this down.